The message screen no longer fits the rest of the app. The message list data now lives in a different model package, the list adapter's refresh method has a new name, and the click, long-click and dialog listener classes were renamed. As a result this activity references classes and methods that no longer exist. It should use the current model type, adapter method and listener classes, so the screen builds again. The list, item clicks and long-press confirm dialog should keep working as before.

Right now the activity imports the message item type from the bean package. The first load creates the adapter and attaches a long-click listener and an item-click listener. Later loads call setMessages on the adapter. showConfirmDialog takes that bean type. The first time it runs, it inflates the dialog, wires confirm and cancel listeners onto two views, and caches the dialog. Per its comment, the current message is put on the confirm view's tag each time, so the confirm listener acts on the latest one.

The long-click listener now gets a ProgressItem from messageAdapter.getMessage. When getTotal() is 1, it calls MessageActivity.showConfirmDialog(activity, item) statically. So the dialog method has to accept ProgressItem, and it must stay static and package-visible.

I could keep the old bean type and convert items at the boundary. But the adapter already hands out the new model type, so a conversion layer would only add copying. Instead I'm switching the import and signature, calling replaceItems on later loads, and wiring the renamed listener classes for long click, item click, dialog confirm and dialog cancel. Any other code that still passes the old bean type into this activity probably needs a look as well.

A test should cover three things. First, a long press on an item whose total is 1 opens the confirm dialog. Second, a second long press reuses the same dialog and the confirm click acts on the newer item. Third, a second load goes through the adapter's refresh path instead of creating a new adapter.